On the registration screen, the email availability check can fail from a network error or an unreadable server reply. When it does, the loading spinner keeps spinning and nothing tells the user. The screen should stop loading and ask the user to try again, so they are not left stuck.

Today checkEmailAvailability shows loadingProgressBar, then hides it only when the reply parses and the "error" field gives one of its two outcomes. The JSONException catch and onErrorResponse are both empty. So a malformed reply or a Volley failure leaves the spinner visible forever and gives no feedback, and the javadoc even says so. The fix belongs in those two handlers. In each, I set the progress bar to GONE and show a short Toast with R.string.error_please_try. Other screens use that same string for failures of this kind, so the wording stays consistent.

I'm not routing the failures through the existing "taken" branch. That would tell the user the email is taken when the server never said so. The javadoc needs to describe the new behaviour. A test should take the endpoint down, trigger the check, and assert two things: the toast text, and that the spinner ends up GONE.